The ad presenters build their AdRequest through needless temporary variables and hold imports that only exist for those temporaries. The maintainer wants this load path tidied so the request is passed straight to the load call, with ad behavior and reporting left exactly as they are.

Right now, when the interstitial ad is not loading, InterstitialAdmobAdPresenter stores getAdRequest() in a local AdRequest, passes it to ad.loadAd, sets the listener, logs, and reports ad_load. That local is the only reason this file imports AdRequest. I can pass getAdRequest() straight into loadAd and drop the import. The order of calls stays the same, so the guard on isLoading and the single ad_load report per pending request are not affected. I am not touching the listener placement either, even though it is set after loadAd, because that would be a behavior change and does not belong in a tidy-up.

The same pattern appears in RewardAdmobAdPresenter's load and reloadAd, and in the getAdRequest bodies of AdmobAdPresenter and UpAdPresenter, so I will inline those too. Before dropping any AdRequest import, I need to check that nothing else in that file uses the type. No new tests are needed. The existing checks that a load happens and one ad_load is reported should pass unchanged.